The message-option class in the base remote API gRPC data package only works against one particular build of the protobuf lite runtime. Its repeated `actions` enum field and its text-by-locale map entry reach into runtime internals: a concrete list class, its backing array, a mutability flag, and members with unclear short names. Any other runtime build breaks compilation or behaviour. The class should depend only on the runtime's public contract, with unchanged behaviour: the same values returned, the same out-of-range errors, and copy-on-write of the default list.

Right now every accessor for the repeated `actions` field casts `actions_`, which is declared as `Internal.IntList`, down to `IntArrayList` and then works on it by hand. `getActions` and `getActionsValue` call an unclear method `g(index)` and index straight into a field `o`. From how they are used, these are probably a bounds check and the backing int array. The setters also call `c()`, which looks like a mutability assertion, before writing into the array. They read the old element into `previous` and never use it. The add methods call `f(...)` to append. `ensureActionsIsMutable` casts to `AbstractProtobufList` and negates a boolean field `e` to decide whether it needs `mutableCopy`.

The root problem is that none of these names belong to the runtime's public API. The code assumes the list is always an `IntArrayList`, that its storage is a field called `o`, and that mutability lives in a field called `e`. Other parts of the project already show the same operations spelled `ensureIndexInRange`, `array` and `isMutable`. So these spellings clearly vary between runtime builds, and code tied to them breaks whenever the runtime changes. `Internal.IntList` already offers everything needed: `getInt`, `setInt`, `addInt` and `isModifiable`. That interface is what generated lite code is meant to call.

I could keep the casts and just rename the fields to whichever spelling the current runtime uses. That would still break on the next runtime change and still assume one concrete list class. Calling the interface methods drops both assumptions. It also removes the now-unused `AbstractProtobufList` and `IntArrayList` imports. The dead `previous` locals go away as well; `setInt` returns the old value anyway, and nothing here needs it.

Several edge cases need care. `getInt` and `setInt` on the standard implementation check the index themselves. Out-of-range access should therefore still throw, as the hand-rolled `g(index)` call did, though I want a test to confirm the exception type. The copy-on-write path is the main one. A freshly built message holds the shared immutable empty list, and `ensureActionsIsMutable` still has to copy it before any write. The condition is `!tmp.isModifiable()`, which keeps the same sense as the old `!e` check. `setInt` on a list that is not modifiable would throw, so calling `ensureActionsIsMutable` first on every mutating path stays essential. The enum conversion in `getActions` still goes through `actions_converter_`, unchanged.

The map default entry has the same kind of problem. `TextByLocaleDefaultEntryHolder` builds its `MapEntryLite` with the constructor, which the runtime does not expose as public API. The public factory `MapEntryLite.newDefaultInstance` takes the same four arguments: key type, default key, value type and default value. So I switch to it. The companion classes in the payment, invoice and selling frontend packages have identical patterns. Some of them cast to a class with the unclear name `y`, or use a map entry type `h0`. They need the same treatment so that the whole module compiles against one runtime, and I should check the files I haven't touched yet for leftovers.

Tests should cover these points. Adding, setting and getting actions by enum and by raw value must round-trip. A set or add on a default instance must leave the shared default untouched. Reading an index equal to the size must throw. Any unknown enum number must still map through the converter the same way. For the map, a message with text-by-locale entries must serialize and parse back to equal maps, and the default entry's key and value must be empty strings.